In the order list, rows sometimes show the wrong controls after scrolling. An order that has goods can appear with its goods thumbnails missing. A wait-delivery or similar order with no ship type can lose its print-order button. This happens when the row was earlier used for an order that hid those parts. Each row should show its goods and print button whenever its own data calls for them.

The adapter's rows are recycled. In the goods binding, an empty goodsList sets goodsLayout to GONE. The non-empty branch installs a fresh OrderImageAdapter and layout manager, but it never sets the layout visible again. So a recycled view that last held an order without goods keeps the image strip hidden. The bottom buttons follow the same pattern. When ship_type is present, bottomBtnOne is hidden and print and create-new-order move to bottomBtnTwo and bottomBtnLast. When ship_type is empty, the code sets the button's text and click listener but not its visibility. This happens in both the wait_delivery branch and the later branch that applies the same rule.

The fix is to set visibility explicitly in each of these branches, pairing every GONE with a VISIBLE. Resetting everything at the top of onBind would also work, but it risks clashing with other state-specific logic further down. The branch-local assignment keeps each decision in one place. The other buttons set in these branches probably deserve a look for the same one-sided pattern. A test should bind a row holder first with an order that has an empty goods list and a non-empty ship_type. It should then rebind the same holder with an order that has goods and an empty ship_type, and assert that goodsLayout and bottomBtnOne are visible.